PlutoCastApplication no longer compiles after the package restructuring. CastApplication and its MiniControllerActions types now live under the devicecontrol.application.cast package, and the core DeviceModelProvider no longer exposes the method this class calls to get the sender model. The class needs to build against the new layout again and keep sending the sender's model in its messages, with the same behaviour as before.

This class imports CastApplication and MiniControllerActions' ActionButton, ActionButtonProvider and ClickListener from devicecontrol.cast.application. Those types have moved to devicecontrol.application.cast, and other classes such as SmartcastHomeCastApplication and the new ApplicationUpdatedEvent already import CastApplication from there. The fix is simply to point the four imports at the new package. There is no reason for a compatibility shim or for leaving classes at the old path, because every other caller is being moved the same way. In the message-building code, DeviceModelProvider.getDeviceModel() is also gone, and its accessor is now getModel(), which I call instead.

The surrounding logic stays as it is. trackingId and senderModel are still added only when TextUtils.isEmpty says they are non-empty, so a null or empty model still leaves the key out. I should check that getModel() returns the same value as the old accessor, and that its empty case still means "unknown", so the senderModel field neither changes nor starts appearing as an empty string. Any other RemoteMediaPlayerCastApplication subclass that still imports from the old package probably needs the same update. A useful test builds a message with a stubbed model and checks that senderModel is present when the model is non-empty and left out when it is empty.